The test suite logs in the demo and guest accounts with the passwords "demo1234" and "guest1234". Those seeded passwords have changed to "Demo1234" and "Guest1234", so these logins now fail. Every test that logs in needs the new passwords so the suite passes again.

In this test, demo logs in with AppFlow.logIn using "demo1234" to give guest a high-security-level key. Guest is then started through OpenLockJobTest.startLoggedIn with "guest1234". The seeded accounts probably need passwords with a capital letter now, perhaps for a password rule, so they are "Demo1234" and "Guest1234". Until this is fixed, the assertTrue on logIn fails, or the guest launcher never finishes loading, before the lock's security level is ever checked.

The fix is just the two literals here, with the lock, key and open flow left as they are. A shared password constant would avoid this next time, but every test across the suite passes these strings inline, and a narrow edit keeps the change easy to review. Other tests need the same edit: AccessLogJobTest, AccessHistoryJobTest, ReceivedKeyJobTest, QrCodeJobTest, and the default startLoggedIn() in OpenLockJobTest. Any remaining "demo1234" or "guest1234" still needs a search. The test itself already checks that demo's login succeeds.